The effects filters (vignette, downscale, chromatic aberration) look up their shader uniform locations inside the general-purpose onInit hook, mixed in with whatever other setup a subclass does there. I want uniform lookup to be its own clearly ordered stage of filter initialisation: after the program is linked, before the default uniform values are queued. Then every effects filter follows the same pattern and onInit stays free for other setup.

Today VignetteFilter overrides onInit, calls super.onInit, and then resolves seven uniform locations (center, radius, intensity, canvasSize, targetSize, targetPos, r) against programHandle. ColorParser.init creates the program, reads the position, texture-coordinate and input-texture locations, calls onInit, then onInitialized, where a filter queues the uniforms it sends from the start. The lookups only need to happen before onInitialized. I plan to add a separate hook in ColorParser that init calls between onInit and onInitialized. VignetteFilter, DownscaleFilter and AberrationFilter will override that hook instead of onInit. I also want a `program` field on ColorParser, set from programHandle in init and zeroed in release, so the effects filters read one consistent name. I prefer a new stage over leaving the lookups in onInit because it keeps the ordering guarantee explicit: locations exist before defaults are queued.

The Javadoc on canvasSizeLoc, targetSizeLoc, targetPosLoc and rLoc has to name the new hook. Those fields still start at -1, so size-setting calls that arrive before init are still ignored by GL. centerLoc, radiusLoc and intensityLoc keep their plain default. The override stays final and must still call super so the chain stays intact. A test should check that after init each location equals glGetUniformLocation on programHandle and that `program` equals programHandle. It should also check that `program` is 0 after release, and that onInitialized already sees resolved locations.